A deep link of the form paint://colorbynumber?bonusType=pic&bonusId=N is meant to reward the player with a hidden bonus picture, in the same way that hint links already reward hints. Opening such a link on the home screen today does not unlock the picture and shows no reward. What is wanted: the first time the link opens, the matching hidden picture becomes visible and a gift popup says one picture was acquired, with a button that closes it. Opening the same link again should show the existing "already owned" popup. Shared promotional links then work for pictures, not only hints.

Today the home activity handles incoming intents for hint rewards. The existing test shows that a repeat hint link leads to a GiftOwnedPopup and the hint count goes up by one only once. Picture links carry bonusType=pic and a numeric bonusId. They probably go through the same entry point but are either ignored or treated as unknown. A template is tied to a link by its bonusId field on ImgInfo and starts out hidden through isHide. So the work is to look up the template by bonusId, clear isHide, persist it, and show a reward popup.

I want a dedicated PicGiftPopup and not a reuse of the hint gift popup. The content is different: a count of pictures, and perhaps a preview, with its own acquire button. Still, it should use the same layout ids, pop_link_acquire_num_tv and pop_link_acquire_tv, so it reads like the existing link popups. The "already owned" case should reuse GiftOwnedPopup. The check for whether the link was used can rest on the template's hidden state: if it is already unhidden, the link has been consumed. I need to confirm whether hint links instead record the used link somewhere, and keep the two paths consistent.

Edge cases need care. A bonusId with no matching template should not crash; the safest choice is probably to show nothing. The database lookup may run off the main thread, which is why the popup can appear later and the test polls with waitFor. The age index affects which popups are allowed, so the test sets GameConfig.setAgeIndex(1) first. I also need a GreenDaoUtils query by bonusId that also matches hidden rows, and an update that writes the cleared flag. After unlocking, a refresh event should probably go out so the picture list shows the new item.

The test should insert a hidden template with bonusId 5 and open the link. It should then check that a PicGiftPopup appears with "1" in the count view, that queryTemplateById(501) is no longer hidden, and that clicking acquire dismisses the popup. Opening the same link again should produce a GiftOwnedPopup.